The comments on the shared glass UI helpers no longer match how the app uses them. The segmented colors are described as only for roles, and the info row lists usages that have moved. The comments should describe real usage so maintainers aren't misled.

The KDoc on `glassSegmentedColors` talks about a "selected role" and "unselected roles". The styling itself is generic: a translucent AuroraViolet fill for the selected segment, and the glass field color and border for the rest. The segmented control probably now serves choices that aren't roles, so the comment should speak of options. The `InfoRow` comment says it is used for status rows, team key rows and the created-key details. Alongside the screen changes, status rows and team key rows probably get a different layout. What is left is probably the About channel row and the created team key's details, and I still need to check the call sites to confirm that.

I'm changing only the comments. The signatures, color values and `InfoRow` layout stay as they are, so callers are unaffected and there is nothing here for a test to pin down. I'm keeping the `InfoRow` comment tied to named usages rather than making it fully generic, because the list helps readers find where the row appears. That means the list has to be updated again whenever a call site is added or removed. I'll search for `InfoRow` and `glassSegmentedColors` usages to make sure the new wording is accurate.